A workflow's Plugin item fails to create a plugin whose class is packaged in one of the bg_plugins*.jar files under the BridgeGate lib directory, unless that jar is already on the application class path. Plugins shipped in those jars should load by class name.

Right now Plugin creates its instance by asking the class loader that loaded Plugin for the class name and calling newInstance. If the class is not on that loader's path, the result is a ClassNotFoundException, and the caught error becomes a BridgeGateException. PluginClassLoader already scans lib for bg_plugins*.jar to list plugin classes, and for a jar whose classes do not load, that listing puts the jar on the class path. So the jars can be found. The issue is only that the Plugin item never asks for this step.

I add a small helper, loadPluginClass. It tries the normal loader first. On ClassNotFoundException it calls a new public PluginClassLoader.addPluginJarsToClassPath and then tries once more. The second try can still throw ClassNotFoundException, and that goes to the existing handler. To build the new method I split out the lib path and the jar scan from the listing code so both share them. I chose this over a separate URLClassLoader so the class is loaded by the same loader as Plugin, which keeps casts to Iplugin working. A jar that cannot be added is logged, and the jars after it are skipped. A test should check that a class found only in a lib jar loads, and that an unknown name still gives the existing error.